The dealer list goes out of step with what it shows during a pull-to-refresh or a filter change. The screen keeps showing the old rows while the next page loads, but a tap can land on a different dealer or fail. If a load-more fails or comes back empty, the next attempt skips a page. After the end of one result set, a new filter does not offer load-more again. The city lookup also leaves its database cursor open. The list, the taps and the paging should stay consistent across refreshes, filters and failed loads, here and on the sibling list screens.

Today both the pull-refresh runnable and the shared filter handler `onRefresh` reset the page to 1 and assign `dataList` a brand-new `ArrayList<Dealer>`. The adapter still holds the previous list. So until the refresh response arrives and the refresh branch of `onLoadData` builds a new `XListViewDealerAdapter`, the list view draws the old rows. Anything that reads `dataList` by position, probably the item click handling, sees an empty list. If the request fails, that gap stays open. The comments in `onLoadData` even say the new adapter exists because the list was swapped.

I'll empty the existing list in place with `dataList.clear()` and notify the adapter. The view and `dataList` then agree from the start, and the refresh branch can still wrap the same list in a new adapter without harm. I'm keeping that rebinding rather than removing it, and the comments need rewording so they no longer talk about a replaced list. In `onRefresh` the adapter may not exist yet if a filter is picked before the first load finishes, so the notify needs a null guard. I'll also re-enable pull-load there, as the pull-refresh path already does, because a filter may be applied after the previous set reached its last page.

On paging, when `resultList` is null or `onFailure` fires, the code shows the empty view and leaves `pageable` alone. For a load-more, `loadType` 2, the page has probably already been advanced before the request. A failure then leaves it one ahead, and the next pull asks for the page after the missing one. I'll step the page back by one in both failure spots, only for `loadType == 2`. Refresh and initial loads use page 1 and shouldn't be touched. The city-name query reads from a cursor it never closes, so I'll close it before returning the array.

The same pattern exists in the electric, fitting and dealer-product lists and the brand-detail dealer tab, and they need the same treatment. The electric search path still builds a new list and adapter together, which is consistent, so only its `setAdapter` call needs a null guard. Tests should check four things. Right after a refresh or filter change, the list is empty and a tap cannot reach a stale row. A failed or empty load-more followed by a retry asks for the same page again. A filter change after the last page turns load-more back on. The cursor is closed after the city lookup.